The form message export screen has two problems. When a date range is picked, the dates used for the query and shown in the filter label can be one day off for users in some time zones, so the list and the label do not match what was chosen. The exported CSV also breaks in spreadsheet apps: answers that begin with characters like "=", "+", "-" or "@" are treated as formulas, and a phone number containing a double quote corrupts its cell. The export should keep the picked dates exactly and show every answer as the literal text submitted.

Today the range picker callback gets `startDate` and `endDate` as epoch millis and formats them with `TimeUtils.millis2String` using a pattern string, which formats in the device's default time zone. The picker probably hands back millis at UTC midnight for the chosen day. In any zone west of UTC, that instant falls on the previous local day, so `startDateStr`, `endDateStr` and the `tvDateFilter` text all show the day before the one picked. The request built in `loadNet` then asks for the wrong range.

The fix is to format those millis in UTC rather than shifting them. I build a `SimpleDateFormat` with its `timeZone` set to UTC for "yyyy-MM-dd", used for the query strings, and another for "yyyy/MM/dd", used for the label, and pass them to the `millis2String` overload that takes a format object. I still need to confirm that overload exists in the utility library version in use. Adding or subtracting the zone offset by hand would also work but is fragile around DST, and a UTC formatter says exactly what the value is. The `startDate == endDate` check compares raw millis and does not change.

On the CSV side, the phone column is already wrapped as `="..."` so spreadsheets keep leading zeros. But a double quote inside `dial` or `value` ends that string early, so I double any embedded quotes, following CSV and formula rules. For checkbox and plain fields, the cell goes out as is, so a value starting with `=`, `+`, `-`, `@`, tab or carriage return is read as a formula or control character when opened. I'll add a small private helper that puts a single quote in front of such values, which makes spreadsheet apps keep them as text. Empty or null values pass through unchanged. The date column keeps its leading space trick, and the phone column doesn't need the helper since it is already wrapped. Prefixing changes the raw CSV content, but plain text should be what a reader opens this file for.

Edge cases: a null phone `value` still concatenates as the text "null", as before, because of the safe call inside string concatenation. I'm leaving that alone for now. A legitimate value like "-5" will now show as "-5" text rather than a number, which I accept. Checkbox items are joined before the check, so only the first character of the joined string matters.

Tests should pin down that a picker value at UTC midnight for a given day formats to that same day when the default zone is set west of UTC, both for the query string and the label. They should also check that phone values with quotes produce a well-formed `="..."` cell, and that values starting with each trigger character get the apostrophe while ordinary values are untouched.